Server error messages get formatted by several different helpers, all outside the app's own package: util.ErrorUtils, helpers.ColorUtils, util.toErrorText, app.util.toErrorMessage, util.formatErrors and others. I want one shared formatter in the app package, used everywhere, so every screen shows server errors the same way.

Today saveAfterPermission calls ErrorUtils.formatErrors(rsp.errors) from util when rsp.status is not 1. Sibling wizard steps use ColorUtils.formatErrors, and a color helper is an odd place for error text. Other screens call toErrorText, toErrorMessage or a top-level formatErrors from other packages. I'm not sure these all format the same way, so the same server response can probably read differently from one screen to the next. I'll add ErrorFormatter under com.garroro.android.util. It turns null into "", joins a Collection or a Map's values with ", ", and falls back to toString for anything else. I'll also add a formatErrors() extension so the call sites already written as `errors.x()` can keep that style.

In this file only the import and that one call change. The status check, the showStage advance and the lack of a try/catch all stay as they are. The old helpers still need a look to see whether anything else uses them before I delete them. Tests should cover a null input, a list of strings, a map and a plain string.